In ShareManager, two local variables have names that say nothing about what they hold. In the method that reads a shared design's project.json, the parsed SPDesign is called singleMargeDesign, which is misspelled and misleading. In loadFilters, the flattened list of every filter from all filter groups is called temp. Both should get names that describe their contents, so the share-import code reads clearly and nobody has to guess what the variable holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

The design-reading block loads project.json from zipFile.getDesignDirPath(designId) into an SPDesign and returns early if it is null. It adds a "background" DownloadItem when the background exists, is not transparent and has a material name, and then passes the design's attachments to collectAttachments. The variable is called singleMargeDesign. "Marge" looks like a misspelling of merge, and nothing is merged here. The code simply reads the shared design. I'll rename it to sharedDesign, which matches the comment above it and the sharedList it feeds.

In loadFilters, the callback from ConfigManager.loadFilterGroups clears zipFile.filterItemList. It then skips null or empty groups and copies every filter into a list named temp. After that it matches each "filter" DownloadItem by name against that list, records the match in filterItemList and sets downloadItem.filter. Calling it allFilters says what it holds and why the name lookup works. I'm only renaming. I'm not pulling the matching into a map or adding helpers, because that would widen a change meant to carry no behaviour.

Both variables are locals, so no other code refers to them. I only need to update every use inside the two methods and check that the new names don't clash with anything already in scope there. The null checks, the background conditions, the group filtering and the name comparison all stay as they are. The other files in this sweep get the same kind of rename. There is no new behaviour for a test to pin down, so a clean compile plus any existing share-import tests is enough. If I write a test, it should confirm that a shared design still yields its background and filter download items.